The view-id tables in ActionPanelBindingImpl and the other data-binding classes map raw integer literals to binding slots. Those numbers silently stop matching the real views whenever resource ids are regenerated, which breaks view lookup. Each table should refer to the layout's ids symbolically, so the slot mapping keeps working across builds.

Right now the static block in ActionPanelBindingImpl fills sViewsWithIds with four hard-coded integers, such as 2131297494, and maps them to slots 1 through 4. Slots 1 and 2 are the texts, 3 and 4 are the buttons, and the root sits in slot 0. Those integers are only whatever aapt happened to assign in one build. Adding or removing any resource can shift them, and then mapBindings quietly fails to find the views. DualButtonBinding carries the very same four literals, so the two have to stay in step.

I'll import com.syledor.rng.R and use R.id.view_4d6, view_4f4, view_0d9 and view_0db in place of the numbers. The slot numbers stay exactly as they are. Keeping the literals with a comment would not fix the drift, so I'm not doing that. I'm not clear on what these id names mean, so I still need to check that each one resolves to the view that matches its old number. Across all the binding classes, a test should inflate the layout and assert that each slot is non-null and has the expected view type.